Binding inflation in the base UI classes goes through a `ViewBindingInflater` that is imported from several different packages. The quick-page screens also resolve their own layout from `javaClass.superclass`, which goes wrong when a page extends another page subclass. The goal is one consistent, generic-aware way for views, dialogs, fragments and activities to inflate their bindings, with quick pages always getting their fixed recycler layout.

Today `BaseView` builds `mBinding` lazily with `ViewBindingInflater.inflate(this, LayoutInflater.from(context))`, imported from `app.frame.base.core.view`. Its sibling base classes import an inflater of the same name from other packages. The quick-page activity, fragment and dialog fragment pass `javaClass.superclass` to it, so their layout type depends on where the runtime class sits in the hierarchy. That breaks for a page that extends another subclass, and it is pointless anyway, because those pages always use `BaseRecyclerViewBinding`.

I'm moving every base class other than the quick pages onto the shared `inflateBindingWithGeneric` extension in `com.tordetra.galnovan.base.utils`. In `BaseView` it is called with `LayoutInflater.from(context)`, a null parent and attach set to false, so the view still attaches the root itself. The quick pages call `BaseRecyclerViewBinding.inflate` directly, and their item holders use `inflateBinding(parent)`. `BaseView` keeps `LazyThreadSafetyMode.NONE`, so the UI-thread-only note still applies.

A test should check that a `BaseView` subclass inflates its own `VB` type. It should also check that a page extending another quick-page subclass still gets `BaseRecyclerViewBinding` and the right item binding.